The delete branch of ImageActionListener prints its log messages through a needless cast to Object, which makes the code look odd and invites questions. The wanted outcome is to print those strings directly, as part of a broader effort to clear redundant casts and magic numbers across the app.

When a delete is confirmed, ImageActionListener builds a message string on both paths: one when imageFile.delete() succeeds and one when it fails. It prints each with System.out.println((Object) message). Because message is already a String, the cast to Object only steers overload resolution to println(Object). That overload prints String.valueOf of its argument, so for a non-null String the output is the same as println(String). The cast therefore adds noise and no behavior. I remove it in both places rather than switching to a logging call, because this is a readability cleanup and the output should not change.

The same cleanup probably runs through other classes: redundant view casts on bindings, numeric literals standing in for Activity.RESULT_OK, View.VISIBLE and Toast.LENGTH_SHORT, and null-arg casts. Each of those should still get a look. Here, a test would only need to confirm that the success and failure messages print the same text as before. The MediaScanner call and the toasts stay as they are.